The Ratings message classes in this client, including `Ratings$UserItems`, hold byte strings, repeated string lists, extension registries and unknown-field buffers in types from `com.google.a` with single-letter names. Those names say nothing about what the types are, and the public `tags` field shows callers one of these opaque types. The classes should use the standard protobuf runtime types instead (`ByteString`, `LazyStringList`, `ExtensionRegistryLite`). Parsing, serialization, size calculation and unknown-field round-tripping must behave exactly as they do now. This should match the same move being made in the sibling Ratings messages.

Here is what `Ratings$UserItems` does today. Its `unknownFields` is a `com.google.a.f` that defaults to `f.b`, and the parsing constructor takes a `com.google.a.n` registry. Unknown fields are written into a `com.google.a.i` obtained from `f.h()`, which is wrapped by `com.google.a.l.a(..., 4096)`. For tag 18 it reads `input.d()` into an `f`. The first time it sees that tag (bit `0x00000002` not yet set in `mutable_bitField0_`), it allocates a fresh `com.google.a.u`, then appends with `a(bs)`. In the finally block it swaps in `tags.b()` when the list was allocated, and it sets `unknownFields` from `a()` on the buffer. `initFields` seeds `tags` with the shared `u.a`. The write path calls `output.a(2, tags.a(i))`. The size path sums `l.b(tags.a(i))`, adds one tag byte per string, and adds `unknownFields.a()`. None of these names tells a reader what it is, and `tags` is public, so callers have to know the type too.

The approach is a one-for-one substitution that keeps the control flow as it is:
- `f` becomes `ByteString`, with `EMPTY`, `newOutput`, `toByteString` and `size`.
- `i` becomes `ByteString.Output`.
- `n` becomes `ExtensionRegistryLite`.
- `u` becomes `LazyStringArrayList`, with `EMPTY`, `add` and `getUnmodifiableView`.
- `v` becomes `LazyStringList`, with `getByteString(i)` replacing `a(i)`.

I could keep the old types and convert at the edges, but that would bring in casts and two representations of the same bytes. A clean swap is simpler. I'm leaving `com.google.a.j`, `l`, `t` and `p` alone here. The input stream, coded output, exception and builder types are a separate step.

That choice creates a dependency I have to check. `input.d()` must now produce something assignable to `ByteString`. Likewise, `l.a(int, ...)`, `l.b(...)` and `output.c(unknownFields)` must accept the named type. If the coded stream still speaks only the old byte-string type, this won't compile, so I need to look at those signatures before relying on them.

I want to preserve several behaviours:
- The shared empty default must never be mutated. The first tag-18 occurrence replaces it with a new list, and later occurrences append to that list.
- The unmodifiable view is applied only when this parse allocated the list. Otherwise the default stays `EMPTY`.
- `unknownFields` is still assigned in the inner finally, so a parse that throws still leaves the field set.
- The "1 * tags.size()" term stays correct, because tag 18 fits in one byte.

Other code has to move with this. `Ratings$JokesExtensionResponse`, `Ratings$StoreTransaction` and `Ratings$JokeEvent` get the same treatment, along with their imports and any `parseFrom` overloads that take a byte string. The builders and the `PARSER` that call these constructors with a registry will probably need their parameter types updated. Any caller that reads `tags` directly will now see a `LazyStringList`.

A test should round-trip a `UserItems` with several items, several tags and an unrecognised field. It should assert the following:
- The tags come back in order.
- The parsed list rejects modification.
- The unknown bytes reappear byte-for-byte on re-serialization.
- `getSerializedSize` equals the actual encoded length.
- Parsing a message with no tags leaves an empty list.
- The default instance reports zero tags.